The auto-pay repository in the pay feature no longer fits the code around it. The payment cache now exposes payment methods and user emails as properties, not getter functions. The result mapper and the cancel endpoint have renamed parameters. The repository and scenario contracts now return nullable payloads for creating and cancelling auto-pay. Until the implementation matches, the module does not build and callers cannot receive an empty auto-pay change result. The implementation should line up with these contracts, and its caching, timeout and error-passing behaviour should stay as it is.

Today the repository implementation reads the cache through `paymentDataCache.getPaymentMethods()` and `paymentDataCache.getUserEmails()`. It waits for the first non-Loading state, bounded by `withTimeoutOrNull(25_000L.milliseconds)`. `connectedAutoPay` and `cancelAutoPay` return `Result<AutoPayChangeModel>`. They call `resultMapper.map(response = ...)`, and `cancelAutoPay` passes `id = autoPayId` to `autoPayApiService.autoPayCancel`. Several shared pieces have moved under this code. The cache now has `paymentMethods` and `userEmails` properties. The mapper's argument is now called `apiResult`. The cancel endpoint takes `autoPayId`. `AutoPayRepository` and `AutoPayChangeScenario` now declare `Result<AutoPayChangeModel?>`. So the cause is plain drift between this class and its collaborators, not a logic bug.

I keep the fix to renames and signature alignment. I don't touch the flow logic. The 200 ms delay, the wait for a non-Loading state, the refresh condition in `getUserConfirmedEmail` and the timeout-to-Failure handling should all read the same afterwards. I could rewrite the cache access to collect the flows differently, but that would change timing that callers may rely on. Swapping the getter calls for property reads is the smallest change that compiles.

I also add file-level constants for the card type strings "card", "sberPay" and "sbp", and a 25000 ms timeout value. `CardTypeResponse` is no longer internal, and its serialized names need to stay in step with these strings, so the KDoc says to change both together. The waits themselves still use the inline `25_000L.milliseconds`. Whether the constants get used elsewhere in this file still needs a look.

The nullable return type has a ripple. In the success branch, `autoPayChangedMapper.map(response.value)` is wrapped in `Result.Success`. If the mapper now hands back a nullable value, the new type accepts it. The mapper's exact signature still needs a look. The interface also makes `getAutoPayStatus` return `Result<AutoPayStatusModel?>`, so that override in this class has to follow, and `GetAutoPayStatusUseCase` and its impl already do. `getUserConfirmedEmail` already returns `Result<UserEmailModel?>` here, so only the interface catches up. Callers of the scenario that unwrap `AutoPayChangeModel` will probably need null handling, and I should check them.

A test should pin down four things. First, `cancelAutoPay` forwards the id to `autoPayCancel` and passes Success, NoInternet and Failure through as the comment describes, with message, body and code kept. Second, a cache that stays in Loading past the timeout gives a Failure with no message, body or code. Third, `getUserConfirmedEmail` triggers a refresh only when the emails state is not Ready or the list is null or empty. Fourth, a successful create or cancel whose mapped payload is null comes back as Success and does not throw.